The duel status handling in DuelActivity is hard to read. Although the handler already holds the response as a typed `statusIn` local, it keeps casting `response` to `WsPayloadStatusIn` again at each use. The status payload is also passed around under the name `acceptIn`, in the activity's finish handling and in DuelStartFragment's question update. That name suggests the object only exists for the "accept" state. In fact it carries every status, including finish and per-round answers. The code should name and use the payload consistently so readers are not misled, with no change in behaviour.

In the status branch of the activity's response handling, the code already casts `response` once into the local `statusIn` and reads `getStatus()` from it. After that it repeats the same cast inline: for the user profile, the opponent profile in the accept branch, the duel id in the stop branch, the call to `finishDuel`, and the final assignment to `duelStatus`. Each of these casts is the same object as `statusIn`, so they add nothing except noise and the suggestion that something different is being accessed.

The fix is to read everything through `statusIn`. I keep the local rather than introducing a helper or pattern-matching construct. The local already exists and is used for the status string, so using it everywhere is the smallest, most obvious step. The ordering stays exactly as it is. In particular, `duelStatus` is still assigned after the branches run, so they see the previous status, and an ignored stop that returns early still leaves it unchanged. The shadowing `int duelId` local in the stop branch also stays. The comment notes the comparison uses `this.duelId`, and renaming it is outside this change.

The second part is naming. `finishDuel(WsPayloadStatusIn acceptIn)` is called for the "finish" status, so `acceptIn` is wrong there. I rename the parameter to `status` and update its uses in the `DuelResultsFragment.newInstance` call. DuelStartFragment's `updateQuestion` has the same misleading parameter name. I rename it to `status` there as well so both files agree. Every getter it reads (round, results, scores, answers, question) stays the same.

This is a pure rename and cast removal. There is no logic to pin with a new test. Existing tests or a manual run of a full duel (search, accept, answer rounds, stop, finish) should behave identically. The stop path with an old duel id is the case I want to recheck, because the early return and the `duelStatus` ordering matter there.